The sticker/text editor save test should prove that a real image was written to disk. Today its decode-by-path check can probably pass without the file's contents being read at all, so a missing or unreadable JPEG might go unnoticed.

The test already checks the saved file's name pattern and its parent folders, "Pictures" and the app folder. It then calls BitmapFactory.decodeFile on the path and asserts the result is not null. In this test environment, decoding by path probably does not depend on what is actually stored there. If so, that assertion says little about whether the activity wrote a usable JPEG.

I will read the file's bytes myself with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray. If the file is missing or unreadable, the read throws and the test fails. The decode then runs on the real bytes rather than a path string, which is as close to checking the stored output as this setup allows. This needs a java.nio.file.Files import. The later checks on savedBitmap, its width against flMain and the absent HANDLE_RED pixels, stay as they are. No other files change, and I still need to confirm how the activity writes the file so it exists on disk when this check runs.